The view model for the loyalty card request screen is called LoyaltyViewModel2. The name says nothing about its purpose and suggests a leftover second version. It should be named after the screen it serves, so readers of the fragment, the binding classes and the Realm save transactions can tell what it is.

LoyaltyViewModel2 is the Observable behind the request-loyalty-card screen. It holds fields such as isLoading and title, and its web callbacks save results through LoyaltyPointsSaveTransaction and EnrollSaveTransaction, passing this@LoyaltyViewModel2. The fragment creates it directly as viewModel. RequestLoyaltyCardBaseBinding types mViewModel and the abstract setViewModel with it, and RequestLoyaltyCardBinding casts to it in setVariable for variable id 5 and types a local variable with it in executeBindings. I'm renaming the class to RequestLoyaltyCardViewModel, after the fragment and layout it drives. A more generic "LoyaltyViewModel" would still be vague.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the fragment's import and field, both binding classes including the doc comment, both transaction constructors, and the labeled this@ references inside the class. The layout XML's variable type probably also names the class and still needs a look. Otherwise the binding cast would fail at runtime. A test only needs to confirm that the fragment inflates and binds the model.